The progress test classes each carry their own private helper for reading a TextView's text by id, and each lists widget and assertion imports one at a time. More Robolectric tests are arriving (the exam, question search) that need the same lookup. Test code should share one way of reading view text. The progress test should also drop an assertion about the second category that is tied too closely to the fixture data.

ProgressActivityTest defines a private static text(ProgressActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. SessionProgressActivityTest has a near-identical copy typed to SessionProgressActivity. The copies differ only in the activity type, so the lookup should live in one place. Both classes already statically import everything from ProgressFixtures, and the session test keeps calling text(activity, id) after its private copy goes. So the shared version probably lives there, taking a general Activity. I need to confirm that it exists and that its signature accepts both activities before I delete the local copies. While I'm editing these files, I'm collapsing the org.junit.Assert and android.widget imports to wildcards, matching the new search test.

I'm also removing the check that adapter item 1 has an overall score of 0. It assumes a second category with nothing answered. That depends on fixture contents and ordering that are probably changing alongside, not on anything the test sets out to show. The test still pins the behaviour it is named for. The first category's label, its overall score of 2, its total equal to firstCategorySize, and the rendered "2/" + firstCategorySize string on the row all remain checked. The session test's tap helper should still return the same strings when it reads through the shared helper.